Two fixes are needed in NetUtils. First, `withStep` only accepts a plain `IntSpan`, so an existing stepped span such as 10 down to 1 by -1 cannot be re-stepped, even though the doc comment promises a span with step -1 and step 2 gives step -2. Second, the UnknownHostException from a failed DNS lookup has its message reversed: the hostname comes before "Broken system behaviour for dns lookup of " instead of after it.

Right now `withStep` takes an `ranges.IntSpan` as its receiver, yet the doc comment speaks of a span with step -1 and says the result's sign follows the span's direction. The test already passes a `new IntSpan(1, 10)`, which I take to be a `SteppedSpan` subtype, so the fix is to widen the parameter type to `ranges.SteppedSpan`. A descending span can then be passed directly. The body already checks `step > 0` and boxes the step, so I probably only change the signature. I will add a test where `new ranges.SteppedSpan(10, 1, -1)` with step 2 gives first 10, last 2, step -2. The existing zero-step `IllegalArgumentException` case must keep passing.

In the NullPointerException handler, `Checks.concat(hostname, "Broken system behaviour for dns lookup of ")` puts the arguments in the wrong order, so the message starts with the hostname. I swap them so the hostname follows the fixed text. The cause is still set through `initCause`.